The `FlowHelpers.awaitValue` wrapper in the usage-count code adds nothing. It only forwards to the standard "take the first value" operation on a Flow. Callers should read the first emitted value directly, and the pointless helper should go away so that there is less indirection to maintain.

Right now the application class reads the usage count by calling `FlowHelpers.awaitValue(lazyCount.value.flow())`. That helper object sits next to `UsageCountRepository` and is just `suspend fun awaitValue(flow) = flow.first()`. The result feeds the check that decides whether something is shown once the count is above 6 and `ConditionChecker.check()` passes. The wrapper hides nothing and adds no error handling, so it is extra surface with no benefit. I am replacing the call with `lazyCount.value.flow().first()`. This keeps the same suspension and the same first-emission semantics inside the existing coroutine.

Next I delete the `FlowHelpers` object, along with the `Flow` and `first` imports it needed in the repository file, and drop the `FlowHelpers` import in the application class while importing `kotlinx.coroutines.flow.first`. Before deleting it, I still need to search the project for other `awaitValue` callers. Behaviour should not change. A test could pin that the count read is the first value the DataStore-backed flow emits, and that the display condition still depends on count above 6 plus the checker.